The sleep-timer player listener compares its callback arguments against bare numbers, 1 for the transition reason and 4 for the playback state, and names the parameters `i`. Readers have to look up what those numbers mean. It should read plainly, with the same behaviour.

Today `onMediaItemTransition` pauses the player and cancels `SleepTimer` only when `SleepTimer.finished` is set and the reason equals 1. A comment explains that 1 is Media3's automatic transition, so a skip the user asks for does not pause. `onPlaybackStateChanged` cancels the timer when the state equals 4, which a comment identifies as `Player.STATE_ENDED`. The logic is right, but it depends on magic numbers that only the comments explain.

I'll swap the literals for `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO` and `Player.STATE_ENDED`, and rename the parameters to `reason` and `playbackState`. The comments then only need to state intent, not decode values. This is a pure readability change, and the comparisons and branches stay identical. I'm making the same parameter renames in the sibling player listeners. A test should pin down that an automatic transition after the timer finishes pauses and cancels, that a user-initiated one does not, and that the ended state cancels the timer.